In the search region filter, whenever the province list reloads, the city list jumps back to the first province, even if the user had clicked another one. City clicks then use the wrong province. After a reload, the city list should keep showing the province the user last picked.

When province data arrives, this callback calls setItems on provinceAdapter and then always takes the item at position 0 as the parent for cityAdapter. The local firstProvince is the province the city click handler falls back to until a province is clicked. So any reload throws away the user's choice, and the city list no longer matches the highlighted province. I want the callback to read the selection it already tracks. It should look up provinceAdapter.getItemAt(selectedProvincePosition), store the result in the selectedProvince field, and pass that same object to cityAdapter. That way the city list and the click handler share one source.

The position probably still needs to start at 0, so the first province is the default before any click. The province click handler probably needs to update selectedProvincePosition and selectedProvince. I still need to check that. A reload that returns fewer provinces could leave the stored position out of range, so I should check how getItemAt handles a bad index. A test should pick a province other than the first, trigger a reload, then check that cityAdapter's parent and the city click handler both use that province.